The theme overlay helper wraps contexts in appcompat's ContextThemeWrapper, while the app's other themed contexts probably use a different wrapper class. Its "already applied" check can therefore miss an existing wrap and stack a duplicate overlay. Overlay handling should recognise and produce the app's own wrapper type.

Today ThemeOverlays reads the overlay attribute into resId. It treats the context as already wrapped only when the context is an androidx.appcompat ContextThemeWrapper whose getThemeResId() equals resId. When resId is non-zero and no overlay is applied, it builds a new ContextThemeWrapper from con and resId. If the rest of the app wraps contexts with m.d_2, the instanceof check never matches those, so the same overlay can be stacked twice. It also makes this class depend on appcompat for a single type. I will switch the check, the declared type of themedContext and the construction to d_2, and compare its field a with resId.

This only holds if d_2 has a (Context, int) constructor and a holds the theme resource id the same way getThemeResId() does, so I need to confirm both first. I should also check whether code downstream of themedContext relies on the appcompat type. The resId == 0 path must still return the context unchanged. Tests should cover three things: wrapping twice with the same overlay adds no second layer, a d_2 that already carries resId is not wrapped again, and a zero overlay passes the context through.